Test code that needs a logged-in user repeats the same three-step login in several places: start the session, then set the application's login and session flags. If one place forgets a step, likes, follows and collects quietly stay disabled. Tests should log in with one shared call.

Right now CommunityTests.login calls Session.logIn(phone) and then sets MyApplication's login flag and session flag by hand. The comment there says this mirrors what LoginActivity does after a login. OrderScreensTest's @Before method copies the same three statements for "13800000001". The order and completeness of these steps are repeated in each test helper. That repetition is the weak spot, because the session flags gate likes, follows and collects.

I'll route both call sites through a single Hotels.login(phone), imported from the hotel module, and drop the now-unused imports of MyApplication and Session. I'm keeping the CommunityTests.login wrapper so its callers don't change. I'm not keeping a copy per test class, because that just carries the duplication forward. I still need to check that Hotels.login starts the session and sets both flags, exactly as the three statements did. Then the existing community and order screen tests, which depend on a logged-in state, should behave as before.